The key-handling callbacks on screens and windows have misleading names. isHovered, isPressed and isDragging are really called for key-press, key-release and key-repeat events, and they return whether the key was consumed. This makes the input flow confusing to follow and easy to get wrong when adding screens. Every screen should use names that plainly match the key event each callback handles, with the same behaviour as today.

In BaseWindow.dispatchKey, event code -121 sets a flag called isPress, and that flag routes to isPressed. Code -119 routes to isDragging, and any other code goes to isHovered. But subclasses forward isHovered to keyPressed, isPressed to keyReleased and isDragging to keyRepeated on their panels. So the -121 path is really the release path, and the local flag is misnamed too. I'll rename the three callbacks to onKeyPressed, onKeyReleased and onKeyRepeated to match the panel methods they delegate to, and rename the local flag to isRelease. I'm not adding new abstractions. A straight rename keeps every override chain intact and changes no logic.

In GameScreen, each override keeps its isBusy() check and its fallback to super, but the super call must use the new name. Otherwise it would call a method that no longer exists, or one that is never dispatched. Every subclass has to move together: BattleScreen, OptionsScreen, ResultDialog, SlotMenuScreen, the list-based window and probably others. Any override left on an old name would silently stop receiving keys, because its @Override is not always present. A test should send -121, -119 and a plain press through dispatchKey and check that the matching handler fires. It should also check that keys 6 and 5 still toggle visibility on when pressed and back off when released.